The categories screen reads the saved text and background colours using hand-typed preference key strings. If these drift from the keys the rest of the app uses, user colour choices silently stop applying. Key names should come from one shared definition so colour settings stay consistent across screens.

Right now CategoriesActivity pulls textColor and bgColor from the default SharedPreferences with the literals "color" and "bgcolor", falling back to Color.BLACK and 0xFFFEFEE4. PoemsActivity uses the same "color" literal, and other screens hard-code "firsttime" and the TTS and language keys in the same way. A typo in any one of them would fall back to the default with no error. I'll point both reads at the shared colour key constants, the same ones PoemsActivity uses, and leave the defaults exactly as they are. This file already imports PreferenceKeys for other keys, but the colour keys live in the separate PrefKeys holder, so I import that too instead of duplicating them.

The main edge case is existing installs. The constants probably still resolve to "color" and "bgcolor", and I need to confirm that, or users lose their saved colours on upgrade. Whatever screen writes these colours probably also needs a look, so that it uses the same constants. A test should store a colour under each key and check that this activity reads it back, and it should check that the black and 0xFFFEFEE4 defaults still apply when nothing is saved.